On the registration screen, requesting an SMS code crashes the app when the server answers with a non-200 status and no content. The screen should stay up in that case, and a captcha pop-up should appear only when the server actually supplies captcha details.

In httpCallBackSuccess the response is parsed into a CodeResoultBean. A status of 200 shows a toast and starts countDown(). Any other status is treated as a captcha request, and the code builds a VerificationCodePopWin straight from codeResoultBean.content.getCaptcha_token() and getCaptcha_url(). When the server returns an error without a content object, Gson leaves content null, so dereferencing it throws a NullPointerException. That kills the callback and probably the activity.

The narrowest fix is to turn the plain else into an else-if that requires content to be non-null, and to reword the comment to match. I'm not adding feedback for the remaining branch here. With this change, a non-200 status with null content does nothing visible, which is a gap still worth a look. Content could also be present with an empty token or URL, and I'm not validating that. A test should check three cases: 200 starts the countdown, non-200 with content opens the pop-up, and non-200 with null content doesn't crash.